Many activities, dialogs, adapters and view holders still cast the result of findViewById to the target view type, for example (CommonTitleView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped across the codebase without changing behaviour.

In SecurityPatternActivity, initView casts findViewById(R.id.commonBar) to CommonTitleView. The delay-time popup does the same with popWindow.findViewById for delayTimeText, titleName and inputKey. The casts date from when findViewById returned a plain View. It is probably generic in the SDK we compile against now, inferring the type from the assignment target, so each cast only repeats the declared type. The neighbouring calls in initView, such as item1 and item11, already assign without a cast, so removing these makes the file consistent.

The rest of the codebase is cleaned the same way: activities, view holders, adapters and dialogs. Behaviour should not change, because a mismatched view type still fails with a ClassCastException at the same assignment, just through the generic cast. Nothing needs a dedicated test. What has to hold is that the build compiles cleanly and the popup still shows its delay value and title as before.